The eKYC help screen's presenter, IdentificationPresenter, still depends on in-house helpers that the rest of the codebase is moving away from. It registers subscriptions through a custom disposable extension in rxutil, and it takes its next-button error consumer from common.DefaultErrorConsumer, while the help-button consumer comes from a separate errors package. Other presenters are being moved to the standard RxKotlin disposable extension and consistent naming. This presenter should do the same: both button streams still get added to the composite disposable and keep their error handling, but without the old helper imports.

Right now transform builds two subscriptions and registers each in the CompositeDisposable `disposables` through DisposableExt.addTo from rxutil. The first subscribes AnalyticsEventConsumer to nextButtonPressedStream with DefaultErrorConsumer.NEXT_BUTTON as its error consumer. The second filters otherButtonPressedStream with TaggedAction, maps it through IdentificationCallback, and subscribes ObserverDispatcher with ErrorConsumers.HELP_BUTTON from the errors package. The presenter returns a PresenterOutput built from Observable.just(Boolean.TRUE). The problem is dependency hygiene: a local extension duplicates what RxKotlin already offers, and the two error consumers come from two different places.

I am switching to io.reactivex.rxjava3.kotlin.DisposableKt.addTo. It takes the disposable and the composite in the same order, so each call keeps its semantics, because each subscription still ends up in `disposables`. The presenter's header comment says the subscriptions made in transform go into that composite, and that needs to stay true. For errors, I am pointing both consumers at ErrorConsumers in errorhandling, typing the local as ErrorConsumers and using ErrorConsumers.NEXT_BUTTON. I am not writing a new wrapper, because the other presenters in this migration already use DisposableKt directly. Before this compiles, I have to check that errorhandling.ErrorConsumers really defines both NEXT_BUTTON and HELP_BUTTON and that they implement Consumer<Throwable>. I also have to check that no other caller still needs common.DefaultErrorConsumer or rxutil.DisposableExt before anyone deletes them.

Stream wiring, the filter, the mapper and the return value all stay as they are. A test should feed values into nextButtonPressedStream and otherButtonPressedStream and check that the analytics and dispatcher consumers receive them. It should confirm that disposing the composite stops delivery on both streams, and that an error on each stream goes to its own consumer.